The tracking listener reports ad lifecycle events under names that say something else. In AdManager, a rewarded video being displayed is forwarded as onEventSent, a click as onEventFailed, and a reward as onConversionFailed. Interstitial and banner events are wired through names like onAttributionFailed. Anyone reading the listener, or building on it, sees failure callbacks where real ad impressions, clicks and closes happen. The callbacks should be named after the ad type and event they actually report, and their behaviour should stay the same.

TrackingDelegate implements TrackingListener and forwards each callback to an inner delegate with the same placement string. Eight of those callbacks have misleading names: onEventSent, onEventFailed, onConversionFailed, onAttributionFailed, onDeepLinkFailed, onTokenFailed, onReceiptFailed and onSubscriptionFailed. Some of them sit next to callbacks that are already named correctly, such as onInterstitialAdClicked and onRewardedVideoAdClosed. AdManager calls them from its rewarded-video callbacks onAdDisplayed, onAdClicked and onAdRewarded, and its interstitial onAdDisplayed goes through onAttributionFailed. The callers make clear what each one really means.

I will rename them throughout. onEventSent, onEventFailed and onConversionFailed become onRewardedVideoAdDisplayed, Clicked and Rewarded. onAttributionFailed and onDeepLinkFailed become onInterstitialAdDisplayed and onInterstitialAdClosed. onTokenFailed, onReceiptFailed and onSubscriptionFailed become onBannerAdClicked, Displayed and Closed. I considered adding new methods next to the old ones. I'm choosing a rename instead, because keeping both sets would leave the misleading names in the interface and double the surface.

A rename of interface methods has to land everywhere at once, or nothing compiles. That means TrackingListener, TrackingDelegate, LoggingTrackingListener, AbstractTrackingListener, AppsFlyerScriptBridge and every call site in AdManager. The bodies must stay identical: the delegate still forwards, and the others still log or report the same encoded strings. AppsFlyerScriptBridge also names its parameters event, error or data, which I will unify to placement. The mapping needs care in AdManager's interstitial and banner sections so that each callback lands on the renamed method that matches its old one. A test should pin that each AdManager callback reaches the delegate method for its own ad type and event, with the placement passed through unchanged. Any other implementers of TrackingListener outside these files still need a look.